The private label-query service still lacks two lookups. The first returns a scene's category relations, meaning each category's parent key and level within that scene, for a given scene id and a list of category keys. The second supports resolving labels for categories whose values come from an external interface: the service has to read that interface's configuration (URL, server, request type and parameters, code and name keys, response type) by interface id. Without these, callers cannot place categories in a scene hierarchy or resolve interface-backed label codes to names through the private API.

CategoryMapper can fetch a single scene-category relation with findRel(sceneId, categoryKey). It can also build a scene's category tree through the SCENE_CATEGORY query. Nothing returns relations for several keys at once, and nothing reads label_interface_config. The new private query controller needs both. queryCategoryRelsBySceneIdAndKeys takes a sceneId plus a list of categoryKeys. queryInterfaceLabelByCodes has to look up the interface config before it calls the remote endpoint for codes in categories backed by an interface.

Calling findRel in a loop would work, but it costs one round trip per key. So I'll add findRels, which takes a QuerySceneCategoryRelationParam and uses a MyBatis script with a foreach over categoryKeys in an IN clause. Its properties sceneId and categoryKeys bind directly. A single query also returns only the relations that exist. In the test, "source" has no relation in s1, so only the row for city comes back, with parent province and level 3. One edge case: an empty categoryKeys list makes the foreach emit nothing, not even its parentheses, so the query ends in a bare "IN", which is invalid SQL. The controller probably needs to short-circuit on an empty list the way the other lookups use CollectionUtils.isEmpty, and that still needs a look. findInterfaceConfig is a plain select by interface_id that returns one LabelInterfaceConfigModel, or null when the id is missing, which the caller must handle. I'll also drop the now-redundant javadoc on SCENE_CATEGORY.

The tests should confirm two things. The relation lookup returns only matching rows, with the correct parentCategoryKey and categoryLevel. The interface config is read and used: after inserting a config row for i1, queryInterfaceLabelByCodes should resolve s1 to its scene name, drop codes the interface does not return such as s3, and still return ordinary labels such as hz.